The WheelView widget's public selection methods are misspelled: setSeletion, getSeletedItem and getSeletedIndex. Every caller has to repeat the typo, which makes the API hard to find and easy to get wrong. The methods should be spelled correctly, and existing callers should keep working.

WheelView exposes setSeletion, which calls select and then posts a scroll. It also exposes getSeletedItem, which returns an empty string when _items is empty and otherwise the item at _selectedIndex, and getSeletedIndex. Its own setup code calls setSeletion(0). I want a plain rename to setSelection, getSelectedItem and getSelectedIndex with the bodies left unchanged. I am not keeping deprecated aliases under the old names, because the callers are all in-project and can be updated together. Those callers are PlanTodoActivity, MyModifyInfoActivity, and the MyJobsTest and TimerJobsTest tests.

One thing to watch is that ScrollView probably does not declare a getSelectedItem or setSelection of its own. Even so, I should check that none of the new names accidentally overrides or clashes with an inherited method. Behaviour stays identical. The existing tests already drive setSeletion followed by a btSure click and check the title and time text, so once they compile against the new names they cover the rename. A project-wide search should confirm no callers of the old spelling remain.